On the paint lab's image picker screen, picking any effect from the second group of the filter list (positions 9 to 25) applies the wrong effect: each one seems to be shifted by one slot. The screen also refers to its base activity and most of its filters through unclear single-letter names, and those references no longer match the GPUImage library, which keeps its filters in its filter package. The screen should build against that library and readably name each effect it uses. Every list position should apply the effect it advertises, whether picked from the list or after taking or choosing a photo.

Right now the screen splits list positions into three ranges. Positions 0 to 8 go through createFilter, which switches over single-letter classes such as p, m, t, g, q, r, l, e and gpuimage.f. Positions 9 to 25 go to applyGpuFilter as position minus 9. Positions 26 and up are sent for remote processing by name from filterNames. Inside applyGpuFilter, once sourceBitmap is non-null, the offset index goes straight to the factory a_2.a(this, position). The inline comment claims offset 0 is list position 9.

The off-by-one sits in that hand-off. The factory probably numbers its filters from 1, not 0, so subtracting 9 sends list position 9 to an index the factory reads as the slot before it. Every effect in that range then lands one step off. I still need to confirm the numbering inside a_2.a before I commit to it. The symptom fits exactly, though: each item shows its neighbour's effect. I will subtract 8 instead, so list position 9 becomes 1 and position 25 becomes 17. The class comment and the inline comment in applyGpuFilter need to say the same thing, or the next reader will put it back.

I could instead make the factory shift its own argument. But other callers may depend on its current numbering, and the offset is this screen's own concern. Keeping the fix at the call sites keeps it local. The subtraction appears in three places: the list click handler, and the two branches of the activity result handling for the camera and gallery requests. All three must change together. If one is missed, the bug comes back only on that entry path, which would be hard to notice.

The naming half is about building against the library layout the rest of the project now expects. GPUImageFilter and the concrete filters live under the library's filter package. I will import them by their real names: sketch, hue, toon, crosshatch, smooth toon, Sobel edge detection, halftone, CGA colorspace, and color invert for case 8. The base class c becomes AppCompatActivity. The mapping of cases 0 to 8 must stay exactly as it is, with only the names changing, so the first range keeps behaving the same. The ap import and the a_2 factory keep their current names for now, because I cannot yet say what they should be called.

The same base-class and filter renames touch other screens too. MoreActivity, StoreActivity and EditorActivity also extend or import the old names, and they need the matching adapter and ad method names. Those edits go in alongside this one so the project compiles as a whole. The new launcher holds the picked image in static fields for this screen. It probably needs no change here, but I will check that the hand-off still works.

A test should pin the position-to-index mapping at both ends and in between. List position 9 should reach the factory as 1, and position 25 as 17. Positions 0 to 8 should still produce the same filter classes from createFilter, with anything outside that range returning null. Position 26 should still take the remote path. I also want one check per entry path, covering list click, camera result and gallery result, so the three call sites cannot drift apart. The null-sourceBitmap case in applyGpuFilter should still do nothing, including not dismissing the progress dialog.